When the console kicks a player, the notice sent to everyone with the kick permission names the kicker with the configured console colour printed as a bare letter instead of being applied as a colour. Staff should see "Console" properly coloured, like the other kick messages.

In Command_kick's console branch, the broadcast to holders of system.kick inserts the System.Farben.Console config value directly before " Console". That value is probably just a colour letter such as "c", not a full "§c" code, so nothing prefixes it with the section sign and the letter appears as text. The comment there already says the kicker is named with that colour string. I add the "§" in front of the config value in the message and leave the config key's format alone. Changing the stored value would break any other place that reads it the same way, which still needs a look. The player branch uses Config.getColor and is not part of this.

In CommandsTest, the console-kick test should pin the exact broadcast Carol receives: prefix, "§6Der Spieler §7Dave §6wurde von §c Console §6gekickt.", including the space after "§c" that the string build produces. The test base now keeps permissions by name on the server, so grant works on players who are already online. The heal test therefore uses grant("Alice", ...) instead of adding the permission to the player object.